The SharedPreferences wrapper SpUtils names its writers with a stray "2" suffix: putString2, putInt2, putLong2, putBoolean2 and remove2. Nothing in the class explains the suffix. It reads like a leftover, and it makes every call site look odd next to the plain Android editor method names. We want the writers to use the ordinary names (putString, putInt, putLong, putBoolean, remove) that callers expect. Every caller in the app and in the tests should use them, with no change to what gets stored or how.

Today SpUtils wraps a SharedPreferences instance. Each writer is a one-liner that calls preferences.edit().putX(name, value).apply(), or remove(name).apply(). The only oddity is the "2" on each writer's name. The print settings screen's savePrintSettings writes seven checkbox/radio states with putBoolean2. It also writes three spinner choices, each stored as true when the selected item equals the bluetooth_print string, and loadPrintSettings maps that back to index 0. The tests seed the "printInstall" preferences the same way, for example xiangtieCb, timePrintRb, handwritePrintStyle and rbOriginalCasecode.

I'm renaming rather than adding aliases. Keeping both putBoolean2 and putBoolean would leave two ways to do one thing, and the suffix would keep spreading. A straight rename makes the compiler find every caller. One thing to check first is whether SpUtils already declares any of the target names, such as a putString or remove with the same parameter types. If it does, the rename collides, and I have to merge or drop the duplicate, not just rename. The nearby contains(name) already has a plain name, so I leave it alone. The keys and values written don't change. Only the method names do, so settings already stored on devices stay readable.

Beyond SpUtils itself, I update the print settings activity, LabelPrintTest and DeliveryCheckTest. Every other call site across the project probably needs the same edit, and a full build will show whatever I miss. No new test is needed for a pure rename. The existing tests that seed print settings and then drive label printing or original-pack checking already pin down that the renamed writers still store values the screens read back correctly.